NewReceiptPresenter's map loading goes through an unnamed AndroidSchedulers wrapper, and its Rx chain uses unclear single-letter methods. The other view models now use the standard RxJava types, so this file is inconsistent and hard to read. It should use the real Android main-thread scheduler and read clearly, with the map still stored once ready.

Today loadMap takes the result of MapReadyKt.whenMapReady(supportMapFragment) and calls a(...) with AndroidSchedulers.mainThread() from the unnamed package. It then calls b(...) with a consumer that assigns the GoogleMap to NewReceiptPresenter.this.map, and a(...) again with a second consumer that does the same. It keeps the returned Disposable. By position, the first a is the observe-on-scheduler step, b is a side-effect hook, and the final a is the subscribe. The view models in the same migration already switch from cqi, cqf and cyf to Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). So I swap the import to io.reactivex.android.schedulers.AndroidSchedulers and use observeOn, doOnSuccess and subscribe.

doOnSuccess assumes whenMapReady returns a Single or Maybe. That needs a check, because on an Observable the name would be doOnNext. I keep both consumers as they are, so map is assigned twice to the same instance, which does no harm. I also need to confirm Consumer resolves to io.reactivex.functions.Consumer. A test should check that map is set on the main thread once the fragment reports ready.